Several field and method names in the poker table, game and saved-stats code say something other than what they hold or do. A seat's `rank` holds chips committed to the pot, `tableFlag` means no-limit, `statusAt` reports whether a seat is taken, and the saved login sits under `stats.score.playerName`. Readers, and anyone writing tests against these classes, get misled. The names should say what each one means, with no change in behaviour. The quick-game tests must keep checking exactly what they check now, written in the clearer vocabulary.

QuickGameTest reaches deep into the game objects. It reads `c.cardDeck.active` to wait for a pending letter. It checks the saved login through `c.stats.score.playerName.login`. It compares `getPlayer(seat).rank` before and after a bet. It asserts that blind seats have `rank` at least the smaller of the blind and `rank + chips`. It loops over seats with `t.statusAt(i) == 1`, and it steps pots until `c.game.potIndex < t.rules().chainLength()` fails. The side-pot scenario sets up a hand by hand: it sets `t.tableFlag = 1`, then calls `t.canRaise(50)`, `t.callCost()` for each other seat, `t.awardPot()`, and another raise-and-call round.

Read against what the assertions actually check, these names are wrong. `rank` is clearly the amount a seat has put in this round, since the blind check compares it with the small and big blind. `tableFlag` is the no-limit switch. Table's own comment describes it as "1 = no limit", and another comment says raises are capped at three "unless" that flag is 1. `statusAt` answers whether a seat is occupied. `canRaise(50)` is used as an action, so it probably performs a bet or raise rather than asking a question. `callCost()` is likewise used to make the acting seat call. `awardPot()` sits between betting rounds, so it probably sweeps the round's bets into the pot rather than paying a winner. `rules()` hands back the pot chain. `cardDeck.active` is really a "character pending" flag.

I am giving each of these a meaning-based name across the classes rather than adding comments. The renames are `committedChips`, `noLimit`, `isSeatTaken`, `betOrRaise`, `callActing`, `sweepBets`, `getPotChain`, `charPending`, and `stats.savedLogin.credentials.loginName`. Comments would leave every call site misleading. The other classes already move the same way: HoldemGame's `gameState` becomes `pokerCanvas`, `submitBet` becomes `seatPlayer`, `refresh` becomes `requestResync`, and Table's `dirty`, `pot`, `potBase` and `startingStack` get descriptive names. The test therefore has to follow, or it stops compiling.

This is purely a rename, so no logic in the test should change. Every comparison operator, timeout and constant stays as it is: the 2- and 20-unit waits, state numbers like 21, 24 and 26, and the bet amounts 50 and 20. The local variable in the min-bet test is still called `rank` even though it now captures `committedChips`. Renaming it would be tidier but is not needed for correctness, so I am leaving it. The blind assertion keeps its exact form with the new field on both sides of the `Math.min`. Otherwise a seat that is all-in for less than the blind would be judged differently.

Beyond this file, every other reference needs a look. That means PokerCanvas's use of the saved login and the `stats` fields such as `careerSaved`, `savedVenue` and the high-score counters. It also means any remaining users of the old Table and HoldemGame names, including callers of `bindCanvas`. A stale reference would only show up at compile time, so a full build is the check.

For the tests, the point is that they still pin the same behaviour. After a confirmed bet, the acting seat's committed chips must rise. Blind seats must have committed at least their blind or their whole stack. The best seat must rank at least as high as every seat still in the hand. The chip total must be preserved after pots are paid. The hand-built side-pot scenario must still set up two betting rounds with a sweep between them.